The About screen is out of step with the rest of the app. Its top padding and back/drawer handling are tied to parts of the home activity that other screens no longer use, so it does not line up under the toolbar like its siblings. In the hidden debug panel, the informational lines (status text, section headings, per-purchase details) never appear; only the buttons do. The feature-rollout rows also read the flags and build their text in an outdated way. The About screen should sit under the toolbar like other screens, and the debug panel should show all of its text.

Right now `onCreateView` in the About fragment sets its top padding from `getHomeActivity().appBar.getHeight()` and calls `getHomeActivity().setBackNavigation(true)`. Sibling screens are moving to `toolbar.getHeight()`: the Oyster web view goes from `headerView` to `toolbar`, and the new notification page uses `toolbar` from the start. So the home activity's toolbar is probably the single source of truth for how far content sits below the top bar now. I'll use the same field here so the About screen lines up the same way. For navigation, I'll switch to `setDrawerEnabled(false)`. That keeps the intent of taking the drawer out of play while this screen is shown, and uses the call the activity offers now. I still need to check that leaving the screen turns the drawer back on, the same way back navigation was reset before.

The debug panel is the real bug. `addButton(detailPane, ...)` takes the container and attaches the button itself. But `addTextRow(...)` and `addTextView(..., bool)` only get text, and their calls throw the result away. They probably build and return a view without attaching it, which is why the text never shows. I could change those helpers to take `detailPane` the way `addButton` does, but that reaches further than I need. Wrapping each call in `detailPane.addView(...)` keeps the helpers as pure builders and shows at each call site where the view goes. I need to confirm both helpers return a `View` and don't already attach it somewhere else. Otherwise `addView` would throw because the child already has a parent.

Order matters in this panel. Text rows and buttons are mixed: a status line, then two buttons, then two headings, then the consume buttons, then a "Purchases:" heading, then per-purchase groups. Each group is an index, sku, order id, purchase token, purchase time, and then its "Consume" button. Since every row now goes through `addView` in the same sequence the code runs, the on-screen order follows the source order. That is what I want. I'm not changing which buttons exist or what their listeners do.

In the feature-rollout section, `MessageBuilder.text(...)` becomes `MessageBuilder.startBuilder(...)`, and `FeatureFlags.get().getValue(name)` becomes `FeatureFlags.getInstance().isEnabled(name)` for `route_planner_single_mode` and `route_planner_multi_mode`. The remote-config block switches to `startBuilder` too, and its `append` chain stays as it is. One edge case: the single- and multi-modal rows keep the `== null ? "none"` fallback. After `toString()` on a builder that starts with `" "`, the result is probably never null, so that fallback is likely dead. I'll leave it alone rather than widen the change. With `isEnabled`, the row will probably read as a boolean and no longer as a raw value. That seems fine for a debug readout.

Elsewhere, `UpsellView` moves from the opaque `e.q.q` holder to `MutableLiveData`, with `getValue`, `setValue` and `observe`. That is a separate cleanup, but it lands alongside this one. I also need to check whether any other fragments still read `appBar` or call `setBackNavigation` before I can rely on the new activity members everywhere.

For tests, a Robolectric test should open the About screen from the home activity and check that the root's top padding equals the toolbar height, and that the drawer is disabled while the screen is shown. For the debug panel, the test should open it and walk `detailPane` to assert that the "Purchases:" heading and the legacy-button headings appear as text. Each recorded purchase should show its sku, order id and purchase time rows before its "Consume" button. The feature-flag rows should render non-empty text.